Long-pressing an empty part of the grid, away from every item, never notifies the blank-touch listener, so the app cannot react to a long press on blank space. The listener should fire whenever the long press lands outside all items.

When the gesture reaches this handler, the code maps the event's coordinates with pointToPosition. If the result is GridView.INVALID_POSITION, it switches on e.getAction() and calls OnTouchBlankListener.OnTouchBlank() only for action 1, ACTION_UP. The event delivered for a long press is probably the one that started the press, the down event, so its action is 0. That means the case-1 branch is unreachable on this path and the listener never fires. The fix is to match action 0, ACTION_DOWN. I also need to update the comment and the Chinese label so they say "press" instead of "leave".

I am keeping the switch rather than dropping the action check. That leaves the handler's structure as it is and limits the change to the one condition that is wrong. The null check on the listener stays. A press on an item still yields a valid position, so it never reaches this branch. A test should long-press an empty cell or the area past the last item and assert OnTouchBlank fires exactly once. A second test should long-press an item and assert the listener does not fire.